The codebase casts the result of every findViewById call explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise, and lint flags them. They should go from activities, fragments, adapters and dialog setup code, with no change in behaviour.

In FirstVisitActivity the dialog setup looks up txt_description, txt_thankyou and relative_go on the firstvisit dialog and casts each result to TextView or RelativeLayout. Because findViewById is declared generic, the target type can be inferred from the variable it is assigned to, so the casts do nothing. The same pattern repeats in other activities, fragments and RecyclerView view holders such as SocialPostViewAdapter and RateReviewAdapter. I'm dropping the casts everywhere in one sweep instead of file by file, so the style stays consistent.

The lookups still happen on the dialog, not the activity, and the ids stay the same. The runtime behaviour is unchanged: a missing id still gives null, and a wrong type still fails at the cast, which is now implicit. Nothing needs a new test. The check that matters is that the project compiles against a compileSdk where findViewById is generic, and that the dialogs still show and respond as before.